The Page field `listeners` holds a page's form controls: Choice entries that are indexed through itemRefs and walked when forms are submitted. It does not hold event listeners, so the name misleads anyone reading form-handling code. It should be named for what it holds, `controls`, in every place that reads it.

Every reader of this vector treats it as the list of a page's form controls. isChosenFile scans it for a Choice of type 12 and kind 6 whose text matches the value and whose decoded parentBytes match the key. AppUtils collects form parameters from it. Focus helpers cast page.itemRefs[focusIndex] into it. The name `listeners` suggests event handlers and hides that. I am renaming the field on Page to `controls`. I prefer that to adding a differently named accessor, because a second name for the same vector would leave two ways to reach it.

The rename has to reach every user at once or the build breaks. That means PageLoader, AppUtils (including the javadoc that says "listener index"), BookmarkMenu, Phone, and the tests. Other places that set or read the field probably need a search too. Behaviour must not change. That includes the null guard in isChosenFile, which still counts zero controls when the form or the vector is null. The existing form-submit, download and file-view tests should still pass with only the rename in them, and that is the check.